In the wedding-date screen (MarryTip2Activity), if the loaded date list has no day with status "0", the screen still tries to query time slots. It uses whatever day index was left from before, which can be stale or out of range. That can crash the screen or leave the loading dialog up. When no date is selectable, no day should be queried, and the dialog should always close.

At present, the loop that picks the current day sorts mPopList, sets mFirstTag from the first date, and then sets mCurrentTag to mFirstTag - 1 + i for the first entry whose status is "0". If no entry matches, mCurrentTag keeps whatever value it had before. That might be its field default or a value left from an earlier load. Later, startGetWdTime is called with mPopList.get(mCurrentTag - (mFirstTag - 1)). A stale mCurrentTag can then point at the wrong day, or at an index outside the list, which throws. When it throws, removeDialog(1001) is never reached and dialog 1001 stays on screen.

I'll reset mCurrentTag to -1 before the loop, so "no selectable day" becomes an explicit state rather than a leftover. With -1, the computed index is negative whenever mFirstTag is at least 1, so the get call fails. I'll wrap the startGetWdTime call in a try/catch that calls removeDialog(1001). That keeps the call site small and leaves the other branch unchanged, and it also covers any other bad index. A test should load dates with no "0" status, including after a load that did select a day, and check two things: startGetWdTime is not invoked with a stale day, and the dialog is dismissed.